The screens set their toolbar title through four different method names that all do the same thing. One of them is a single letter and another is misleadingly called postRequestAsync. Every screen should use one clearly named way to set its title, so the base class is easier to read and maintain.

BaseActivity has setToolbarTitle, which installs the toolbar as the action bar, turns on the up arrow and calls setTitle. Next to it sit three wrappers, setupToolbar, C and postRequestAsync, and each one just forwards its string to setToolbarTitle. The class comment even says the screens call the title method by four names. postRequestAsync is especially misleading, because it suggests a network call. I keep setToolbarTitle because it describes what the method does. I delete the wrappers rather than deprecate them, since only the app's own screens call them.

Ezan_Activity, Ayarlar, Bildirim_Gunler, AylikNamaz and Yardim all need to call setToolbarTitle directly. Any other subclass still using the old names has to be found, and the compiler will flag each one. Behaviour does not change, because every wrapper forwarded its argument as is. I also clear the same kind of duplicate aliases out of DateInfoProvider and bring its comment up to date. A test only needs to check that each screen still shows its expected title.